The kind-1 branch of InitCoroutine is meant to clear the stored user id. Today it goes through an opaque clearable-preference field, reaches into an unclearly named member and casts it. This is fragile and hides which preference is actually removed. The branch should clearly target the user id preference.

Right now, kind 1 takes `owner.settings.clearablePreference.b_2`, casts it to `PreferenceReader`, and removes that reader's key from its `dataStore`. The name `b_2` tells me nothing, and the cast fails at runtime only if that member ever holds something else. The class comment also just says "the clearable preference", so nobody reading it knows the branch exists to drop the user id. I'm switching to `owner.settings.userId.reader`. That states the intent directly and, as long as `reader` is typed, needs no cast. That also lets me remove the `PreferenceReader` import, and I'm updating the doc comment to say the branch removes the stored user id.

I still need to confirm that `settings.userId` exposes a `reader` that has `dataStore` and `key`, and that it points at the same key the old path did. Otherwise the behavior changes without anyone noticing. Kinds 0 and the fallback stay as they are. A test should run kind 1 against a datastore that holds a user id and check that only that key is gone afterwards.